The channel-login test in XyPlatformTest does not pin down which partner build it runs as. Its result therefore depends on whatever partner id the shared static state holds. It should always run as a channel build and leave that state unchanged for the tests after it.

The test `channelLoginIsAuthenticatedIntoAVerifiedToken` sets the login switch with `XyConnectSDK.getInstance().setStatus(2)`. It then feeds a channel uid to `XySDK.getInstance().onLoginResult` and checks what the recorder receives. It never sets `XyBaseInfo.gPartner_id`. The SDK probably only routes a login down the channel path for partner ids other than 162 and 168. So if the static field holds one of those ids, or whatever another test left there, the test exercises the wrong branch. I still need to check exactly how the SDK reads that field.

The fix is to make the scenario explicit. I save the current partner id, set it to "1" before the status is set, and restore it in the existing finally block next to the status reset. That keeps the test isolated, because the field is global static state that other tests may read. I choose to save and restore the value rather than assume a default, since I can't be sure what the default is. No production code needs to change.